The click listener for single-room selection copies `this.holder` into a series of numbered locals (`vasstuRoomSelectionViewHolder` through `vasstuRoomSelectionViewHolder4`), one for each step. That makes a short method hard to read and hard to review. The same pattern shows up in several other listeners. I want the method to read directly through the holder field while behaving exactly as it does now. The range check, clearing the previously checked room, recording the new adapter position and the full refresh should all stay unchanged.

Today `onClick` assigns `this.holder` to a fresh local before each step. It checks that `outerAdapter.checkedPosition` is greater than -1 and less than `rooms.size()`, and if so sets that room's check status to `Boolean.FALSE`. It then stores `getAdapterPosition()` as the new `checkedPosition` and calls `notifyDataSetChanged()`. Every copy points at the same holder, so the locals add nothing. They only make the reader confirm four times that nothing was reassigned.

I will make every access go through `this.holder` directly. I could keep a single local and drop the other three, but the sibling listeners for learn topics, room check changes and favourites are moving to direct field access in the same way. Matching them keeps the set consistent. The field is only read here, so no snapshot is needed to keep behaviour the same. The existing comments about the range check, reading the position at click time and the full refresh still apply and stay where they are.

The edge cases are the ones the comments already describe, and they must still hold. The first selection has `checkedPosition` at -1, and a shrunken list can leave it at or past `rooms.size()`. Neither case may index the list. A test should start with -1 and check that no room is unchecked. It should also set a stale position equal to `rooms.size()` and confirm there is no exception. Finally, it should confirm that a valid previous position is unchecked, `checkedPosition` becomes the holder's adapter position, and `notifyDataSetChanged` is called once.